The fragment that shows approved loan details declares its view-model holder, its navigation-argument holder and the return type of getExtras with short, unclear type names: j0_2, b1.g_2 and qd.f_2. It also registers its installment scroll listener through a method named just h. A reader can't tell what these are without digging through other code. The same kinds of fields are being moved to their readable library names in the other request and approval fragments. This fragment should follow, so the screens read consistently and can be maintained without guesswork. Behaviour must not change.

Right now ApprovedLoanDetailsFragment keeps its view model in a field typed j0_2, built by a_2.m with store, creation-extras and factory providers that share one ownerLazy. Its args field is a b1.g_2 built from the ApprovedLoanDetailsArgs class and an ArgumentsProvider. The comment there says the args are read lazily and that reading them before the fragment has arguments throws IllegalStateException. getExtras returns a list of qd.f_2<Integer, Object>, which is really just null. In the view setup the RecyclerView gets an InstallmentScrollListener through recyclerView.h(...). None of these names says what the thing is.

I'm renaming to the types these stand for, following the sibling fragments. The view-model holder becomes androidx.lifecycle.ViewModelLazy, the args holder becomes androidx.navigation.NavArgsLazy, the pair type becomes kotlin.Pair, and h becomes addOnScrollListener. AttendanceRequestHistoryFragment, ApproveBelroliaRequestFragment, PeltaTiaFragment and ApprovePeltaTiaFragment already map j0_2 to ViewModelLazy, g_2 to NavArgsLazy and f_2 to Pair. One difference: those files import app.context.g_2, while this one uses b1.g_2, so I should confirm they really are the same class before treating them alike. I could import NavArgsLazy and Pair at the top, but writing them fully qualified inline matches how ApproveBelroliaRequestFragment and PeltaTiaFragment handle kotlin.Pair. I'll keep the field names viewModel and args as they are, since other code in the file probably reads them, and the constructor order and arguments stay untouched.

The getExtras override has to match the base class signature. So HiltBaseFragment's abstract method must also be declared with kotlin.Pair, or it will no longer compile as an override. I still need to check that, and that RecyclerView actually exposes addOnScrollListener where it now exposes h. There's nothing new to test for behaviour. The build succeeding is the main check, plus making sure the screen still scrolls and loads more installments, and that opening it without arguments still throws when args are first read.